Tapping a daily-bonus (megabonus) notification gets the user into the app but leaves them on the main menu, usually looking at the "continue last session" offer. The notification is supposed to take them to the game screen on their last life, where the bonus is. This should work when the app starts from the notification and when the menu is already open. Without it, the notification's deep link goes nowhere and the bonus is easy to miss.

Right now MainActivity's onCreate wires up the buttons and calls offerLastSession() unconditionally, so it ignores any "deep_link" extra the splash forwards. The notification path already carries "zth://game/megabonus" as a "deep_link" string extra through to the splash. The gap is that the menu never acts on it. There is also no onNewIntent override, so a tap that brings an existing menu to the front loses its extras. I'll read the extra in a helper that asks DeeplinkService.Companion.getRootActivity whether the link's root is GameActivity, rather than matching the string by hand, so the mapping stays in one place. If it is, I load the session stored under SharedPrefsHelper.LAST_SESSION through LifeEngine.loadSession, then start GameActivityKt with startActivityForResult(…, 0). That is probably the same way the menu opens the game elsewhere, which is worth confirming.

The helper returns whether the game screen was opened. In onCreate, offerLastSession() runs only when nothing was opened, so the user never sees a continue prompt on top of a game that is already launching. The fallbacks are a missing extra, a non-game root, no stored identifier, or a failed load; in each case I fall back to the normal menu. onNewIntent calls the helper and ignores the result, because an already-visible menu needs no offer. For tests I want two things. First, that the daily-bonus notification tap reaches the splash with "deep_link" and "type" intact. Second, that MainActivity started with the megabonus link launches GameActivityKt with the engine's session set to the last identifier.